One keyframe in an animation's rotation channel swings a part too far on the Z axis just before the settle. At 1.75 seconds it pitches well past the -10 that follows at 2 seconds, which reads as an overshoot. The motion should stay level on Z through that stretch.

The channel currently goes from rest at 0 and 1 seconds to (9, 4, -16.9088) at 1.75, then to (0, 0, -10) at 2, and back to (0, 0, 0) at 2.25. Every keyframe uses the same interpolation, f_232229_. The odd Z value of -16.9088 makes the part dip past the -10 it then recovers to, so it looks like a jolt. I'll set Z at 1.75 to -10 so that from 1.75 to 2 only X and Y ease back while Z holds steady. I'm not changing the timings or the X and Y values, because only the Z overshoot looks wrong.

I'm not adding a new keyframe or changing the interpolation mode. That would reshape the whole curve instead of removing the single bad value. Other channels or animations may have been tuned alongside this one and are worth checking. The thing to verify is visual: in game, the part should reach -10 on Z by 1.75 and hold it until 2, with no dip below.